Deleting or undeleting several selected messages flips each message's current state, so a mixed selection ends up partly undeleted. Moving a message that is already marked deleted likewise restores it. Connecting before preferences have loaded reads empty server settings. Search results can also come out wrong or cleared. Each action should give the state the user asked for.

The multi-message delete path gets a `delete` flag but calls `toggleDeleted()` on every message no matter what. Any message already in the requested state gets flipped the wrong way. The move path toggles each selected message after copying, so a message already marked deleted comes back. Toggling is the only mutator I want to use, so I'll guard it by comparing `deleted` with the wanted state: `deleted != delete` for delete/undelete and `!deleted` for move. I won't add a separate setter. The buffer still lists every number, which is fine for the command I send to the server.

In connect, `prefs.getString("imapinboxserver")` runs even when prefs aren't loaded yet. So when `prefs.isLoaded()` is false I'll call `loadPreferences()` and return. Whether loading later starts the connect again needs a check. In `search`, the command goes out before `clearFound()` and the counters reset, so a fast reply can be wiped out or mixed with stale counters. I'll reset first and send last. Tests should cover a mixed deleted/undeleted selection for both delete and undelete, moving an already-deleted message, and counters being zero before the search is sent.